Switching child fragments inside a base fragment is unreliable. When no fragment is shown yet, asking to show the first one does nothing, so the container stays empty. Switching between fragments also compares the wrong argument keys, so the check that should skip re-showing the same fragment never matches. Separately, the "child view is being touched" flag can stay set forever when a touch is cancelled instead of released, which leaves parent scrolling confused. Switching and the flag should behave correctly in all of these cases.

Today switchDiffFragmentContent only acts when mCurrentFragment is non-null and the target is non-null. So the very first switch, when nothing is current, is silently skipped and nothing is ever added. The comparison reads getInt("Index") from the current fragment but getInt("index") from the target. Bundle keys are case-sensitive, so the current side probably always yields the default 0, and the "same fragment" guard does not work as intended. I want the condition to require only a non-null target. It should proceed when there is no current fragment, or when the two "index" values differ, using the same key on both sides.

Letting a null current fragment through means both branches, add and show, would call transaction.hide(mCurrentFragment) with null. So each hide has to be guarded by its own null check. I keep the existing add/show structure and the tag of String.valueOf(index) rather than restructuring, since the only thing that varies is whether there is something to hide. The comment above the condition needs updating: it does nothing only for a null target, and the arguments requirement applies only when a current fragment exists. Fragments without arguments still throw there, and I'm not changing that contract. I don't rewrite the unshown code after the if/else either. Whether it assigns mCurrentFragment still needs a look.

In setViewTouchEvent, onChildViewTouchScoll is set on ACTION_DOWN and cleared only on ACTION_UP. A parent intercepting the gesture delivers ACTION_CANCEL instead, so the flag sticks at true. Adding ACTION_CANCEL as a fall-through to the clearing case fixes it. Tests should cover a first switch with no current fragment, which adds the target. A switch to the same index should do nothing. A switch to a different index should hide the old fragment. A cancel event should reset the flag to false.